The timestamp hash calculator and the CMS verification steps and attribute generators all take an AssinaturaLPA in their constructors. That ties them to the LPA-specific class even though they only deal with CMS signature data. They should accept the CMS-level signature type instead, so they can be reused for any CMS signature and not just the LPA flavour.

Right now CarimboHashCalculator's constructor takes a status, a DadosCMS, an AssinaturaLPA, the policy, the chain manager and the verification context, and its javadoc links AssinaturaLPA. The same AssinaturaLPA parameter shows up in every VerificacaoPasso subclass (VerificacaoVersao, VerificacaoDigest, ColetaCrls and the others) and in the AtributoCMSAbstract generators such as AtributoComentario and TimestampAttributeGenerator. What these classes need is CMS signature data, so the parameter type is narrower than it has to be. I'll widen each constructor to take AssinaturaCMS and update the javadoc link to match.

I'm keeping the parameter names as they are, assinaturaLPA included. That keeps the change to types only and keeps the churn down, though the old name is now a bit misleading. The superclasses also need updating: VerificacaoPasso, VerificadorCarimboBase and AtributoCMSAbstract probably still declare AssinaturaLPA and must accept AssinaturaCMS, or the super calls won't compile. I also still need to check that AssinaturaLPA is a subtype of AssinaturaCMS, so existing callers keep working. Any code inside these classes that calls LPA-only methods would break, so I'll search for that. The build compiling is the main check, and a test should confirm each step can be built from a plain CMS signature instance.